The bot's task code is full of stray `"".length();` statements that sit after real calls like `Bank.depositInventory()`, `Time.sleepTicks(...)`, `Movement.walkTo(...)` and `list.add(...)`. They do nothing, but they clutter every banking, walking and NPC-interaction block. That makes the control flow harder to read and review, and it hides the statements that matter. I want these no-op statements gone from TempleTrekBot and the sibling task classes, with no change to what the bot does in-game, so the code is easier to maintain.

Throughout TempleTrekBot, a `"".length();` statement follows calls such as `Time.sleepUntil(Bank::isOpen, ...)`, `Bank.depositInventory()`, `Bank.depositEquipment()`, `Inventory.getFirst(...).interact(...)`, `Movement.walkTo(guidePoint)` and the NPC `interact` calls. In the guide-walking block there are even two of them, one around each side of `Time.sleepTicks`. Each one computes the length of an empty string and discards it. It has no side effect and cannot throw, so removing it cannot change behaviour. The same pattern shows up in BankSetupTask, TempleTrekTask7, AccountBuilderTask2 and BankRoutine, sometimes on the same line as a `plannedItems.add(...)` call. I'll clean them all together so the codebase stays consistent.

The only thing I have to watch for is a `"".length();` that is the sole statement in a block, or that serves as a branch body. Deleting it there would leave an empty block or change the structure. In the hunks I'm touching, every instance follows a real statement inside a block that still has other work, so the braces and conditions stay intact. I'll leave alone the expressions like `-" ".length()` and `" ".length() < 0` that appear inside conditions and arithmetic in the other classes. Those are values being used, not stray statements. Rewriting them is a separate, riskier change, because those values feed the conditions and arithmetic they appear in. Other files probably carry the same pattern, so I'll search the project for standalone `"".length();` statements rather than relying on memory.

There is no logic to test here beyond confirming the classes still compile and nothing else moved. A reasonable check is that the banking routine still deposits inventory and equipment and fills the planned-item lists the same way. The guide walk should still issue `walkTo` followed by a single `sleepTicks(constants[1])`. A diff of compiled bytecode, ignoring the dropped `String.length` calls, would pin this down best.